Dialog ids, colour values, request codes and widget types across the alarm app are bare integers. In the alarm list, the info dialog is opened as id 1 and the touch-glow colour is matched against literals like -16753921 to pick border and underline drawables. Other screens reuse 1 and 2 with different meanings and hard-code the same colours. Nobody can tell what a number means or keep the copies in step, so one mistyped value silently opens the wrong dialog or falls back to the default colour. Give these values shared names, with no change to behaviour.

Right now the alarm list opens its info dialog with showDialog(1), and onCreateDialog handles case 1 by returning getDIALOG_INFO(). A comment warns that the id must match the case, which shows how fragile it is: two separate literals have to agree. Further down, two nearly identical methods take textColorOnTouch and walk an if/else chain of raw ARGB ints (-16753921, -16726017, -3014401, -15532288, -47104, -65536, -15360, -65410). One picks a color_N_border_alarm_list_bottom_settings drawable, the other a color_N_underline_alarm_list drawable, and anything unmatched falls through to color 8.

The root problem is that the same numbers mean the same things in several places, but nothing ties them together. ActivitySettings treats 1 as the CommonLibrary info dialog and 2 as the buy-pro dialog. SettingsFragment and FullScreenFragment ask the host activity for 2. SettingsFragment paints the free colour 1 tile with -16726017. SetAlarm uses 21 for both pickers, and WidgetAbstract compares widget types against 11 to 15. If one glow value drifts in one file, that colour quietly gets the colour 8 drawable, and nothing flags it.

I'll name the two dialog ids on MainActivity as DIALOG_INFO and DIALOG_BUY_PRO, since ActivitySettings and SetAlarm already call MainActivity.getDIALOG_INFO and that class is the natural owner. The glow colours go into Constants as COLOR_PRO_1_GLOW, COLOR_FREE_1_GLOW and COLOR_2_GLOW through COLOR_7_GLOW. The ringtone request code and the widget source types go there as well. All of these must be static final ints with compile-time values, because they appear as case labels in onCreateDialog. Their values must equal the literals they replace, so stored preferences and already-placed widgets keep resolving exactly as before.

I considered turning the two colour chains into a switch, or into a single table from glow colour to drawable pair, since the methods differ only in the resource family. That is a reasonable follow-up. For now I'm keeping the if/else structure and the order of checks, so the only difference is the name on each comparison. Keeping the shape also makes it easy to confirm that pro 1 and free 1 stay distinct, and that the final else still yields color 8.

Edge cases to watch: DIALOG_INFO and DIALOG_BUY_PRO must differ, or the switches in ActivitySettings and SetAlarm will not compile with duplicate labels. SetAlarm also has its own DIALOG_SETLABEL constant, which must not collide with either. Each call site must use the name that matches its old number: the alarm list's 1 is the info dialog, and every 2 in the fragments is buy-pro. The comment above showDialog in the alarm list still talks about id 1 and deserves a reword. The remaining settings colour tiles and any other files using these literals still need a look so that no copy is left behind.

A test should pin each glow constant to the exact integer it replaces. It should check that both the border and underline lookups return the colour-N drawable for each COLOR_N_GLOW, and fall back to color 8 for an unrecognised value. It should also confirm that onCreateDialog in the alarm list returns the info dialog for DIALOG_INFO and null for other ids.